The route provider that shuts down downloads still treats the manager's per-task workers as the old worker type from the legacy download package. The manager is moving to a new cancellable-download contract in the player module. The provider should keep cancelling every running download under that contract.

Today the provider locks downloadMgr.workersByTask, walks its entries, types each value as app.download.Worker, calls cancel(0) on it, and then clears the map while still holding that lock. The comment notes that the list and listeners are cleared afterwards, outside that lock. The problem is the element type and the cancel(0) call. The download manager's map is probably being retyped to hold the new player-side callback, so naming Worker here ties this file to a package the manager is leaving. I am swapping the import and the local's declared type rather than dropping the annotation, so the dependency stays explicit. The locking, the loop and the clear stay as they are.

The new interface declares cancel() with no argument and stop(reason: Int). The existing cancel(0) call therefore still needs a look to confirm it resolves against that contract. I also need to confirm that workersByTask in DownloadManager2 really is declared with the new value type. A test should fill the map with a few fake callbacks, run the provider's shutdown path, and check two things: each callback receives exactly one termination call, and the map ends up empty.